The wedding list's paging cursors, the last wedding id and the last update time, are being renamed on the list object that owns them. The background fetcher still reads and writes them under the old names, so it would no longer build. The fetcher needs to follow the new names while paging exactly as before, since users should see no change in how the list loads.

Today the fetcher's run method sends the list's lastWedId and lastUpdateTime as the "last_wed_id" and "last_update_time" request parameters, along with a "limit" of "10". On a type "2" reply it overwrites both fields from the reply's fields of the same names, so the next fetch continues after that page. On a type "1" reply it sets both to "-1" and sends 105. On type "0" it sends 301. The owner's fields are now called startIndex (for the wed id) and endIndex (for the update time). I am doing a mechanical rename: each old reference maps one-to-one to its new name, and nothing else moves. I am not switching to accessors or reshaping the cursor into one object. That would touch more code than the rename needs, and the neighbouring loader threads also just assign the cursor fields directly.

The wire format must not change. The JSON keys stay "last_wed_id" and "last_update_time" on both the request and the reply, and the "-1" reset value stays. Only the Java field names change. The owner class has to declare the new names at the same time, and any other reader of the old names still needs a look. A test should feed canned type "2" and type "1" replies. It should check that the request map still carries the stored cursor under the old keys, that type "2" copies the reply's values into startIndex and endIndex, and that type "1" resets both to "-1" and emits 105.